The billboard action handlers, and several model and use-case classes, call Kotlin's Intrinsics helpers through one-letter names such as f, b and g. Nobody reading them can tell what each call does, and the same null check appears under two different letters in different files. These calls should use the readable Kotlin runtime names for the parameter null check and the null-tolerant equality check, across every affected class. Behaviour must not change: the same events are tracked and routed, the same parameters are rejected, and equals stays the same. This makes the code reviewable and consistent.

Today TodoActionNavigator.handle null-checks homeViewModel, navController and context through Intrinsics.f, then tracks the event type. It then compares the stored ProfileEvent against UpdateProfileHome, AddEmailAddress and VerifyBvnHome with Intrinsics.b, opening the matching intent action through the navigate helper. Anything other than ManageLimitHome throws NoWhenBranchMatchedException. The constructor null-checks action the same way. The logic is fine. The problem is that f and b say nothing, so every reader has to guess from context that one guards a parameter and the other compares two values.

The cause is the opaque naming, and it is inconsistent too. RecyclerViewScrollEvent guards its view with Intrinsics.g, while the other classes use f for what looks like the same job. I will use checkNotNullParameter and areEqual, the documented Kotlin runtime names. I will not write inline null checks or use Objects.equals. Keeping the Intrinsics calls means the exception type and message for a null parameter stay under the runtime's control, and areEqual keeps the null-on-either-side handling the equals methods rely on.

This is a mechanical rename, so the wider work is coverage. I have to change every call site together: the two billboard handlers, BillGroup, RecyclerViewScrollEvent, GetCardsUseCase and its Params, the PlansState subclasses, BiometricAuthConfig, and whatever else uses the short names. The build must still resolve the full names against the Kotlin stdlib version in use, so that dependency needs a look. Whether f and g truly did the same check needs a look too, before I map both to checkNotNullParameter. The string arguments stay as they are, including "acmeCardsRepository" in GetCardsUseCase even though the field is named differently. That mismatch is worth a separate look but is not part of this rename.

Tests should pin down the behaviour, not the names. For handle, each of the three known events should open its intent action, tracking should happen before the unmatched branch throws, and a null argument should fail and name the parameter. The equals methods should keep their results when fields are equal, different, or null.